Users who mark folders as favourites in Settings get nothing for it on the mail list. The list should show a row of chips for the favourite folders under its title, with the current folder marked. Tapping a chip opens that folder, and a "more" button opens the favourites settings page. Turning favourites off should remove the chips. Tapping a chip right after coming back from Settings must still open the chosen folder.

Right now MailListContainer has the title bar, then the filter row for time order, and nothing about favourites. MainViewModel is getting a favoriteUiState built from the repository's useFavoriteFolders and favoriteFolders flows. I can collect it with lifecycle awareness next to the other state and show TopperMenuForFavorite only when useFavorite is true. The selected index is the position of the current mailType among the favourite folders' ids, so it is -1 when the folder isn't a favourite. The chip callback passes an index. A valid index goes through listNds.navigateByCode plus onNavigationToFolder. The more button sends -1, and getOrNull gives null for it, so that case falls back to FavoriteMailboxSettingsAction, which navigates to settings depth 2.

There is a catch. applyTimeSelection used to call changeFolder with the screen's possibly stale folderSN, so a chip tapped as the list returned from Settings got undone. It becomes a no-op. The repository also has to reload favourites whenever the folder name list changes, so the chip names stay correct. A test should check the chip order and the selected marker, that a chip tapped right after returning opens its folder, that the more button opens the page, and that the chips are gone once favourites are switched off.